The custom views and adapters still cast every findViewById result explicitly, for example (TextView) and (EditText). Those casts are redundant boilerplate: they clutter the init code and cause lint warnings. The lookups should read cleanly across the codebase without changing behavior.

In SworldProfileEditText.init, the view inflates layout_sworld_profile_edittext into itself. It then looks up editTitle, editText, editIconImageView and warningIconImageView, casting each one to its widget type by hand. findViewById is generic, so the compiler infers the return type from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The fields already have concrete types, so inference is unambiguous.

I am applying the same cleanup to the sibling classes SworldEditText, SworldKeyboard, SworldRatingBar, SwipeDeckAdapter and WelcomePagerAdapter for consistency. In the two adapters the targets are typed locals, so inference works there too. It would be worth checking whether other places still carry such casts. No new test is needed. The existing layouts should inflate and bind exactly as before, and a build without lint warnings is the real check.